In the full-screen video pager, playing or stopping a video can act on the wrong page. The adapter keeps one VideoView that points at whichever page was built last. ViewPager builds the neighbouring page ahead of time, so calling play or pause for the shown page can load or stop the video on an off-screen page. Play and pause should always act on the page the user is looking at.

Right now, instantiateItem in FullScreenVideoAdapter assigns mVideoView from each page it inflates, and pausevideo and play use that field directly. ViewPager builds the current page and then its neighbour by default. After the first layout pass with two or more videos, mVideoView therefore holds the second page's VideoView, and play(0) puts the first path into a view the user cannot see. The cause is that the field follows creation order, not visibility. PagerAdapter already has a callback for "this is the page being shown": setPrimaryItem. I'll override it to look up R.id.VVExe in the object it passes. That works because instantiateItem returns the inflated layout as the key, which isViewFromObject relies on. Instantiation still sets the field, so the "throws before any page exists" behaviour stays. I'll choose this over keeping a list of views by position, which would also need cleanup in destroyItem.

The javadoc and inline comments need updating to describe the visible page. The test should give the adapter two videos, let the pager lay out by idling the main looper, check that both pages exist, take the first child as the shown page, and check that play(0) acts on that page's VideoView. It should stop calling instantiateItem by hand, because that would reset the field and hide the bug.